The equals methods in several model classes (AccountSummaryInfo, AuthTypeCommonForm and ProgramDocument) repeat long, hand-rolled null-check ternaries, and each class also carries a hand-maintained hashCode. This is noisy and easy to get wrong when fields change. I want the field comparisons in equals to read simply, with the same results as today, and the hand-written hash methods dropped from these classes.

In AccountSummaryInfo.equals, programName, personInfo and depositNotification are each compared with a ternary: if this side is null, other must be null; otherwise this.equals(other). AuthTypeCommonForm does the same thing through a private helper, same. Objects.equals gives exactly that result: both null is equal, one null is not equal, and otherwise it delegates to equals. So the checks can switch over without changing behaviour, and the helper in AuthTypeCommonForm goes away. The comment there, "An unset answer equals only another unset answer", stays true. I leave the remaining equals logic alone: the cardPinned check and the balance array handling further down.

The hashCode overrides are also being removed from all three classes. This needs care, because each class still overrides equals. Without a matching hashCode, two equal instances fall back to identity hashes. I need to check whether any of these models end up in HashSet or HashMap keys, or anything else that relies on hashing, before I treat the removal as harmless.

Tests should cover equals with both fields null, only one side null, and equal and unequal non-null values, for each compared field. It would also be worth a test that checks hash consistency for equal instances wherever these objects are hashed.